In RankingFirstFragment, the field holding the rank entry is named mCustomizeBean, although it holds a RankBean. That misleads anyone reading the ranking screens. Rename it so the name matches what it holds, with no change in behaviour. Similar misnamed locals elsewhere in the ranking and report code should be tidied the same way.

RankingFirstFragment keeps a RankBean in a field called mCustomizeBean. The name looks like a leftover from some other bean type. getExtra fills it from the "reward_bean" parcelable in the arguments. initView then returns early if the field is null, and otherwise sets mTVTitle1 from getHonorName() and mTime from getHonorDate(). I'll rename the field to mRankBean, following the class's m-prefix convention, and update the four places that use it. This is purely a naming fix. The "reward_bean" and "Tag" argument keys stay exactly as they are, because whatever builds this fragment's arguments probably depends on them. Changing them would need a separate, coordinated change.

Alongside this I'm fixing two related naming slips. In RankFragment.onItemClick, a local called RankBean shadows its own type name, so it becomes rankBean. The "RankBean" intent extra key stays untouched. In ReportMainFragment.newInstance, remarkMainFragment becomes reportMainFragment. No new test is needed. Compiling and a quick check that the title and date still render is enough.